The add-resource screen for a batch is put together in code as a bare vertical stack. It holds an untitled text field, a generic "OK" button and a second button labelled with the "new video" string, and it has no toolbar. It looks unlike the other tutor screens and is awkward to use. The screen should use the app's proper layout, with a toolbar showing the screen title, a link field and a done button. It should fetch the video's metadata when the user finishes typing the link, and it should keep the done button disabled until that lookup succeeds.

Right now onCreate in AddResourceActivity builds an EditText, an "OK" Button and an add Button by hand and drops them into a vertical LinearLayout. "OK" calls fetchYoutubeMetadata with the key that DateUtils2.getKeyFromUrl pulls out of the link. The add button starts disabled and calls addResource with the link text. The metadataLiveData observer enables it only when the status is SUCCESS. None of this uses a real layout, so there is no toolbar and no styling. The other screens being reworked, like RecommendCourseActivity and AddEditParentActivity, are moving to view binding with a toolbar that takes the activity title.

I'll inflate ActivityAddResourceBinding, set binding.root as the content view and set binding.toolbar.title to title. The link field becomes binding.linkInput and the add button becomes binding.doneButton. I'll keep the disabled start and the addResource click handler. I'm dropping the separate "OK" button. The metadata fetch moves to an editor action listener on the link field, and the listener returns false so the keyboard behaves as it normally does. The observers stay as they are. The R import and the widget imports are no longer needed.

The layout resource has to provide toolbar, linkInput and doneButton with those ids, so I need to check it. One edge case: the fetch now runs only on an IME action. A link pasted without pressing the keyboard action never fetches metadata, so done stays disabled. A test should set the link text, fire the editor action, check that done becomes enabled after the metadata lookup succeeds, and check that clicking done calls addResource with the link text.